The theme screen asks its view model to load a theme's categories, but ThemeViewModel has no way to start that load, so the two-column category grid has nothing to show. Opening a theme should fill the grid with that theme's categories.

ThemeViewModel already exposes categoryWorks, a LiveData of CategoryWorkResource lists backed by mutableCategoryWorks. ThemeActivity is being pointed at viewmodel2.ThemeViewModel. Its observeViewModel is switching to observe categoryWorks, and it then calls loadThemeCategories(themeId), which the view model does not yet provide. The base AppViewModel has a getCategoryWithTheme(themeId, viewModel) routine. It is probably a suspend function that posts into the view model's mutableCategoryWorks, which would explain why that field is public rather than private.

So I want a small entry point that launches getCategoryWithTheme in viewModelScope and passes this@ThemeViewModel. That ties the work to the view model's lifetime, and the activity does not have to manage a coroutine. It also matches how CategoryWorkViewModel launches its own loading. The activity registers its observer before it calls the loader, so the first posted value is not missed. A test should check that after loadThemeCategories, categoryWorks emits that theme's categories.